In `setUsbListener`, the USB receiver field is first copied into a local variable with a misleading Bluetooth-flavoured name, and that local is what gets registered and unregistered. This is confusing to read and makes it unclear which object is actually subscribed. Registration and unregistration should plainly work on the activity's `usbReceiver` itself. Behaviour must stay exactly the same: idempotent in both directions, with export flags unchanged.

Right now `setUsbListener` copies `usbReceiver` into a local `mUsbReceiverFinal`, typed as `BluetoothReceiver`, at the top. It then hands that local to `registerReceiver`, which passes `Context.RECEIVER_NOT_EXPORTED` from API 26 and uses the plain call below that, and to `unregisterReceiver`. The copy adds nothing. It is not captured by a lambda or inner class, and the field is read only once per call anyway. The name suggests a Bluetooth receiver, which is misleading in a USB method. I'll drop the local and reference `usbReceiver` directly in all three calls. I considered keeping the local under a better name, but that would still leave an extra indirection for no gain.

Semantics stay the same. The `usbReceiverRegistered` guard still makes both directions idempotent, and the `IllegalArgumentException` catches and logs remain. One subtle point: if `usbReceiver` were null or reassigned between calls, behaviour is identical either way, because the local was read at the same moment. No other code needs to change. A test should check that repeated register and unregister calls register exactly once and unregister exactly once.